The double-tap like animation has two bad keyframe fractions. In one method the alpha keyframes jump straight to full opacity before the end of the timeline. In another, a scale keyframe fraction lies far outside 0–1. Both need to be corrected so the like burst fades and grows smoothly and predictably.

In DoubleClickLikeAnimationView, one animation builder defines alpha keyframe fractions alphaStart 0.46666667, alphaMid 0.6, alphaMid2 1.0 and alphaEnd 1.0. Two keyframes then sit at the same fraction, which collapses one alpha step and makes the fade end abruptly. The alpha track probably ought to reach 0.93333334 before finishing at 1.0. In the scale builder the fractions go 0.2222, 0.3333, 0.4444, then scaleMid4 is 7.7777777 before scaleEnd 1.0. That value is clearly a slipped decimal point for 0.7777778, since the others follow evenly spaced ninths. A fraction above 1 breaks the monotonic ordering the keyframe helper (j.a) probably expects, and may throw or distort the curve.

The fix is just to correct these two constants. I don't touch the values paired with them or how the timeline is built. Nothing else needs to change, but I'd still check the other fraction sets in the file for similar typos. A test should check that every keyframe fraction stays within 0–1 and strictly increases inside each track.